The static helper on CheckInActivity that parses the cached campaign JSON into CampDetails is named parseCampResponse1. That name is unclear, and it sits next to the private instance method parseCampResponse. The helper should get a descriptive name that says it returns campaign details, with every caller updated, and its behaviour should stay unchanged.

CheckInActivity has two methods that look almost the same. The private instance method parseCampResponse parses the reply, stores the result in campPrm and draws the days. The public static parseCampResponse1(Context, String) builds and returns a CampDetails, or null when "success" is false or the text is not valid JSON. The "1" suffix gives no hint of this difference. In this handler, both the alarm path and onSuccess call it to read the cached or fresh campResponseKey content before checking CheckInUtils.getCampAmount. I am renaming the static method to parseCampDetails, which names what it returns, and leaving the private instance method alone.

This is a pure rename, so every call site has to change together or the build breaks. The call sites are this handler, CheckInViewFull, NetworkChangeHandler, FragmentOfferList, ScreenOfferOld, CheckInUtils.showCheckInNotification and the activity itself. I will search the project for any remaining parseCampResponse1 references, including reflection or ProGuard keep rules, which still need a look. Existing tests only need the new name. Behaviour such as the null return and the toast on failure stays the same.